The response wrapper that Retrofit callbacks receive is still called ApiResponse2 in com.pelmebex.bidding. That name is unclear and says nothing about what the type holds. Callers across the app, including the push-setting screens, should use a clearly named HTTP response type so the code reads consistently.

In LiveGroupPushSettingActivity, updateRoomPushSetting enqueues squareService.updateLiveGroupPushSetting with a RetrofitCallback<ResponseBody>. It overrides onResponse taking ApiResponse2<ResponseBody> and leaves the body empty. The import points at com.pelmebex.bidding.ApiResponse2. The wrapper is being renamed to HttpResponse in the same package, so this override has to follow. If it does not, it either stops compiling or no longer overrides RetrofitCallback's abstract method. That also means RetrofitCallback's own signature probably changes with it, which still needs a look.

I will do a straight rename and not add a deprecated alias. An alias would leave two names for the same thing, and the goal is one consistent name. The change here is only the import and the parameter type. The empty handler stays empty, so runtime behaviour does not change. LiveShowPushSettingActivity's updateMasterPush needs the same edit, and I still need to find any other remaining ApiResponse2 users. A clean compile is the main check, but a test should confirm that a RetrofitCallback subclass still receives onResponse with HttpResponse.